The soft keyboard's synthesized key-up event carries its timestamps in the wrong order. Its down time is fresh and its event time is the earlier press time, so the press can read as ending before it starts. Apps that check press duration or match up/down pairs can misbehave. The up event should share the down event's down time and carry a fresh event time.

In KeyInputSender, the down event is built from a captured eventTime. The comment above the up event says it reuses the down time so the pair reads as one press, with its own event time taken fresh. The KeyEvent constructor takes downTime first and eventTime second. The up event passes SystemClock.uptimeMillis() first and eventTime second, which is backwards. The up event's downTime comes out later than its eventTime, and it no longer matches the down event's downTime. Receivers that compute how long a key was held, or that pair events by down time, get nonsense. I'll swap the two arguments so eventTime is the downTime and the fresh uptime is the event time. That matches the comment and the constructor order.

The other arguments stay as they are: action, keyCode, repeat, meta state, device id, scan code and flags. A test should capture both events sent through inputConnection.sendKeyEvent. It should assert that the up event's getDownTime() equals the down event's getDownTime() and that its getEventTime() is not earlier than its getDownTime().